Several local variable names in the class-picker screen are unclear. Two padding values are called `padding1` and `padding2`, and the list of picked classes is called `me`. Anyone reading the code has to work out what each one holds. The names should say what the values mean, so the screen is easier to maintain, and its behaviour must stay exactly the same.

In the header setup, the right text button gets two padding values from `h.b(15)` and `h.b(5)`. They are passed to `setPadding` as left, top, right, bottom, so `padding1` is really the horizontal padding and `padding2` the vertical padding. I'm naming them `horizontalPadding` and `verticalPadding`. That also makes the argument order easy to check at a glance. In the multi-select branch, `me` collects every `OrganizationInfo` whose `isSelected` is set. It is then cast to `ArrayList<? extends Parcelable>` and put in the bundle under "arguments_one". `selectedItems` describes it. The comment above the cast names the variable, so its wording has to change with it.

This is only a rename, with no change to logic. The method calls, their arguments, the extra key and the cast all stay as they are, and the comment is still true. Only local names change, so nothing outside the method is affected. The picker's caller reads "arguments_one" as a parcelable list, and that key is not touched. The same kind of cleanup is going into sibling screens such as the notice-publishing and class-switching ones. The result for this screen needs no new test beyond what already covers it. At most, a check could confirm that the multi-select result still returns only the selected items under "arguments_one" and that the button padding is unchanged.